The countdown and timer screens hide their wheel dividers by parsing the string "#00000000" at runtime. This is just fully transparent black, written as a hex literal. The intent is unclear at a glance, and the parse is repeated for every wheel. The goal is clearer, consistent setup code that looks exactly the same on screen.

In initWheel, each of wheelviewHour, wheelviewMin and wheelviewMin2 gets its divider color from Color.parseColor("#00000000"). That parses an ARGB string into an int with alpha zero, which makes the divider invisible. The framework already defines Color.TRANSPARENT as that same zero-alpha value, so passing the constant keeps the appearance unchanged. It also drops a string parse per wheel and tells a reader directly that the divider is meant to be hidden. The timer activity sets up its hour and minute wheels the same way, so I'll make the same replacement there to keep both screens consistent.

I'm leaving the "#C96522" center color as it is. That one is a real brand color with no framework constant, and pulling it into a resource is a separate cleanup. There is no behavioral edge case here, because the int value passed to setDividerColor is identical either way. A test, if any, only needs to confirm the divider color on each wheel is still zero-alpha.